ExpressGame cannot be driven from Robolectric-style tests the way a player uses it. The tests need to start a round directly, look at the board's cells as buttons without casts, and see what happens after an interstitial closes. Reaching that behaviour today means going through an ad SDK callback or private code, which makes the tests brittle and adds noise.

ExpressGame keeps its board in `cells`, a raw ArrayList that is reset inside `startRound`. Every reader has to cast the elements, and the compiler warns about unchecked use. `startRound` is private, so a test in the same package cannot set up a round with a chosen duration and a board refresh. After an interstitial the game goes back to the modes screen through `returnToModes`, but I probably reach that only from an ad listener. I am narrowing `cells` to `ArrayList<Button>` and changing both places it is created, so a test can read the buttons directly. I am making `startRound` package-private rather than public, because only package-level tests need it. I am adding a public `handleAdEvent` that only calls `returnToModes`, so the ad close path has one named entry point.

Other code that reads `cells` with casts or adds non-Button views still needs a check. Ad listeners elsewhere probably should call `handleAdEvent` instead of repeating the return logic. A test should start a round and check that `cells` holds Buttons. It should also call `handleAdEvent` and assert that the next started activity is the modes screen, using the `Screens` helpers.